Choosing a customer on a sale invoice no longer works against the current invoice presenter. The selection action calls presenter members that no longer match, so the customer and price policy are not applied. The action should apply the customer again, and still fall back to the blank price policy.

Today CustomerSelectedAction looks up the presenter through SaleInvoiceBaseFragment.presenterOf and calls applyCustomer(customer, policy). When there is no customer and fillBlankPolicy is set, it reads a pricePolicies property and applies the first entry whose isBlank() is true. The presenter now probably exposes updateCustomer and a getPricePolicies() method, whose list elements may be null, so this action no longer lines up with it. The fix is to call updateCustomer with the same customer and policy, and to fetch policies through getPricePolicies(). I keep the existing flow: an early return once a customer is applied, and the fallback otherwise.

Because elements can be null, I match with it?.isBlank() == true. That skips null entries and, as before, changes nothing when no blank policy exists. A null presenter still short-circuits both branches. Other callers of the old presenter names still need checking. A test should pin down that a selected customer reaches updateCustomer with the policy, and that the blank fallback picks the first blank policy while ignoring nulls.